The calendar adapter's day accessors have confusing names. `getCalendarDay(position)` returns a cell, while the cell's `getDay()` returns only the day of the month. Callers such as the new date-picking screens misread these. We want clearer names so that "day" means the cell and "day of month" means the number.

Right now `CalendarAdapter` exposes `getCalendarDay(int position)`, which returns the `CalendarDay` at that grid position. The inner `CalendarDay` class has `getDay()`, which returns just the integer day of the month. Reading `adapter.getCalendarDay(i).getDay()` is awkward, and `getDay()` on a day object is ambiguous next to `getYear()` and `getMonth()`. I'll rename the adapter method to `getDay(position)` and the cell accessor to `getDayOfMonth()`, so each name says what it returns. The behaviour stays exactly the same.

The adapter's own debug-logging loop builds a string from each cell's fields, so it has to use the new accessor. Every other caller still needs a look: probably the calendar dialog used by the date-picking screens, and anything that reads the adapter's cells. A quick check should confirm that the day returned for a position and its day-of-month number are unchanged after the rename.